The handler and listener code in the encrypted music package activity is hard to read because its parameters and locals carry meaningless names such as param1, param1Int, param1KeyEvent, param2View, i2, i3 and string, plus a misspelled creaTeId. Anyone tracing which message code does what, or how the back key is handled during a restore, has to keep decoding these names. I want the names to say what they hold, matching the usual Android names for these callbacks, with no change at all to how messages, keys or clicks behave. The music and video adapters need the same cleanup.

Today the activity's Handler overrides handleMessage with a parameter called param1 and then reads param1.what, param1.arg1 and param1.getData() all through a long nested dispatch. That dispatch covers code 20 for the create result, 100, 1111, 2222 and 3333, and the small switch codes from 1 to 11. Inside it, the rename path pulls an int into i2 and a string into string. The delete path started from the outer branch pulls an int into i3. The create-result branch uses creaTeId and another local named string. The restore key listener takes param1DialogInterface, param1Int and param1KeyEvent, and the confirm click listener takes param2View. None of this is a bug, but it hides intent. In the handler, a reader can't tell at a glance that i2 is a package id or that string is a package name.

My plan is a pure rename. The Handler parameter becomes msg. The onKey parameters become dialog, keyCode and event. The onClick parameter becomes v. Those are the names the platform documents for these callbacks, so anyone who knows Android reads them without thinking. For the locals I'm picking names by what they hold: renameId and renameName in case 9, deleteId for the value read from "DeleteId", and createId and name in the create-result branch. I'm leaving the reused int i alone. It holds msg.what and is later overwritten with "packageId" and "result". Untangling that would be a logic change, not a rename, and I want this change to have no behavioural risk.

The part that needs care is scoping. Case 5 already declares a local deleteId, and I'm giving the same name to the outer-branch delete local that is now i3. That only compiles if the two sit in separate blocks and neither encloses the other. They appear to be in different branches of the if/else chain, but I'll confirm it against the braces. Also, these callbacks live in anonymous inner classes, so a parameter named msg, dialog, name or v would quietly hide any activity field with the same name. I still need to check the activity for fields with those names, and for any use of them inside these bodies that should refer to the field.

I'm keeping every string key exactly as it is: "packageId", "packageName", "DeleteId", "result" and "name". The senders in the tasks, the adapter and the service side depend on them. The log text, the R.string resources and the argument order passed to startRenameDialog, MusicStatusTask and handleCreateResult all stay the same. Only the identifiers feeding them change. The key check still compares keyCode with 4 and event.getAction() with 0, so it still fires only on the BACK press.

The adapters get the same cleanup. In GroupMusicAdapter, GroupVideoAdapter and MusicAdapter, getItem and getItemId change paramInt to position, the name BaseAdapter's own signatures use. Those bodies just index the list or return the position, so there's nothing else to adjust.

A rename has no observable behaviour to assert. The real checks are that the project still compiles with no new shadowing warnings and that the existing flows behave as before. Those flows are: creating a package and seeing its result, renaming through code 9, deleting through code 5 and through the outer delete branch, restore progress through code 11, and the double-BACK exit during a restore. If there are tests that post these message codes to the handler, they should pass unchanged.